Looking up an error message from a string whose last comma sits before its last opening parenthesis currently crashes with StringIndexOutOfBoundsException. Such input should instead fall back to the default message, the same way strings without a "(" or "," already do, so callers never get an exception.

Right now the guard only checks that errorCode.lastIndexOf("(") and errorCode.lastIndexOf(",") are each above 0. The code is then cut out with a substring from just after the last "(" up to the last ",". When the last comma comes before the last parenthesis, as in "a, b (x", the start index is past the end index and substring throws StringIndexOutOfBoundsException. The comment even warns about this, but nothing enforces it. I'll tighten the condition so that the last "," has to come after the last "(". That also covers the old ">0" check on the comma, because the "(" index is already above 0. Any failing case then drops to the existing default path instead of trying to recover a code.

Null input still throws NullPointerException, and I'm leaving that alone. The comment has to be reworded to describe the new fallback. Tests should check that "Error (3016, detail)" still gives the guest-tools message. They should also check that a comma-before-parenthesis string, and a string where "(" and "," are back to back, return the default without throwing. The back-to-back case produces an empty code, which probably just misses the lookup.